The work order list screen no longer compiles against the current APIs it uses. The event bus calls for WorkOrderAction, workOrderQueryTotal, WorkOrderMatterSchedule and WorkOrderUpdateSingleDetail are rejected, and so is the named argument used to build the initial query parameters. The screen should build again and behave exactly as before. It must still post the action codes and per-tab totals, fetch a detail unless it receives -1, and update single details. The screen is the base for other list fragments, so nothing in the app works until it builds.

Today the fragment calls LiveEventBus.get with only a key, then chains post or observe onto it. With the event bus API the project now builds against, get is probably generic, and Kotlin cannot infer the type parameter from a bare post(1) or from an observe lambda. The initial query is built with WorkOrderQueryParamsBean(type = type). That parameter is now probably named queryType, so the named argument no longer resolves. Sibling screens show the same pattern of renamed parameters and accessors.

For the bus calls I'll give an explicit type argument of Any at every site instead of specific types such as Int or WorkOrderDetail. The observers already cast the payload with (it as Int) and (it as WorkOrderDetail). WorkOrderMatterSchedule is also posted from the matter-apply screen, which passes an Int work order id. If I used Any everywhere, the existing casts would stay valid and every file touching a key could be adapted the same way. Narrowing the types would mean changing every poster and observer of a key together. For the query parameters I'll only rename the argument to queryType and pass the same value.

Nothing about the logic should move. A SUCCESS status still posts 1 or 2 on WorkOrderAction. The query total is still posted as a map keyed by type - 1. A value of -1 on WorkOrderMatterSchedule still skips getWorkOrderDetail. The checks are that the module compiles and that these behaviours still hold. That includes the activity-bound observer still receiving the Int posted by the apply screen.